Validation errors on the beneficiary contact details form don't tell the user what is wrong. If both the phone number and email are left empty, the two fields are marked but show no explanation. Other field errors are also generic and don't say which field they refer to. Users should see a clear message saying which field needs attention, and that at least one contact method is required.

In ContactDetailsForm's validation, when both phoneNumberInput and emailInput are blank, each field gets setErrorSpace(). That reserves room for an error but gives no text, so the user can't tell that one of the two is required. In the other branch each field calls setErrorVisible with a combined condition. That condition depends on its own validity and on whether the other field is blank, so the error shows without naming the field. The base form loop in BaseFormView uses setErrorVisible the same way.

In the empty case I'll set a real message on both fields, using a new fenvirio_error_beneficiaryContactEmpty string resource; that needs the R import. In the else branch I'll keep the boolean conditions exactly as they are and only swap setErrorVisible for showFieldError, the helper in BaseFormView. It builds its text from beneficiaryDetails_error_field with the field's label, falling back to hint or an empty string. Putting it in the base class gives every form the same wording, instead of each one formatting its own. The new string resources still need adding. Tests should check the empty-both case shows the new message on both fields. They should also check an invalid phone with a filled email shows the label-named error, and a valid combination clears errors.